Fragment screens built on the MVP base fragment call `get_binding()` and `getMPresenter()` as functions, but the base class only offers the `_binding` and `mPresenter` properties, so those screens do not compile. Both function forms should be available and return exactly what the properties return.

Today `MVPBaseFragment` exposes the view binding only through the read-only `_binding` property, which wraps the lateinit `binding`. It exposes the presenter through `mPresenter`, which has a public getter and a protected setter. Kotlin screens that write `get_binding()` or `getMPresenter()` fail because Kotlin does not let a property's getter be called as a function. I am adding real functions beside the properties and keeping the properties as they are. Changing every screen to property syntax would also work, but it touches far more code.

The catch is that each property's JVM getter already carries those exact names. A same-named function would clash at the bytecode level, so I give the functions different JVM names with `@JvmName` (`bindingOf`, `presenterOf`). Kotlin callers still see the names they expect. The presenter function stays public to match the fragment's public getter. The dialog fragment, activity and presenter bases need the same treatment, and the activity also needs a `context` property form. A test should check that screens calling both forms compile and that each function returns the same instance as its property.